The driver main screen's ride event handling has fallen behind the shared code it relies on. The service actor base type, the driver service actor's status call and the distance slider presenter have been reworked, and this handler still reaches for the old types, fields and methods, so it no longer builds. Bring it back in line so that the app compiles again. Going online, the no-channels and credit checks, the slider's step sizes and preset reset, and the notice list must all behave exactly as they do today.

The handler is a big switch on an index. Case 0 takes a Boolean and, only when it is true, subscribes the screen to the result of asking the driver service actor to go online. Case 12 is the refresh path. It casts the screen's service actor, reads a LocationProvider session and a DriverProperties object off it, and from those fills the channel list, sets radar visibility and sets up the DistanceSliderPresenter. It picks metric or imperial from the slider's distance presenter, derives a step and a range, and resets the slider only when the preset id changes. It then refreshes the slider, the countdown and the online indicator, and rebuilds the notice list.

The trouble is naming. The import of app.dialog.ServiceActor and the fields driverState and properties belong to a base type that has been reworked into app.ui2.Presenter, whose matching fields are extra and preferences. On DistanceSliderPresenter, host, step, minValue, maxValue, actor, setValue and refresh are now units, smallStep, stepThreshold, largeStep, api, setDistance and updateButtons. On DriverServiceActor, setDriverStatus is now setStatus. RideStateConsumer makes the same setStatus switch for its OFFLINE path. I adapt this file to those names and do not add shims in the other types, because every caller is being moved in the same sweep and aliases would leave two names for one thing.

I keep the behaviour byte for byte. The step stays Math.round(unitMeters * 0.1F) cast to int. The unit size is still recomputed from the rounded step and not from unitMeters. The two bounds stay 0.5 and 1.0 of that unit size. I also note that the targets now read as a threshold and a large step rather than a min and a max. The comment above them still talks about a range, so I should probably check whether DistanceSliderPresenter now uses these values the same way and whether the comment still holds. I keep the casts to DriverServiceActor as they are, only typing the locals as Presenter.

Edge cases carry over unchanged. presetId is dereferenced directly, so it still has to be non-null. The value is still reset through setDistance with the second argument false, and only when the preset differs from currentPresetId, so a position the driver chose under the same preset survives refreshes. A Boolean false in case 0 still does nothing. The no-channels flag still treats never-set as false. The notice list still puts the session notice first and the properties notice second, each added only when StringUtils.hasText holds.

Beyond RideStateConsumer, any other code that still names the old slider fields or the old actor base type needs a look. DriverMainScreen, UserInfoController and PaymentSettingsPresenter are already being moved off the old types in the same sweep. I shouldn't assume that covers every caller.

Tests should pin the slider numbers the comment gives. Metric should give a small step of 100, a threshold of 500 and a large step of 1000. Imperial should give 161, 805 and 1610. A second refresh under the same preset must not call setDistance, and a new preset must call it with the value from PriceCalculator.valueFor. Case 0 with true should call setStatus with ONLINE and subscribe, and with false it should do neither. The notice list should come out in session-then-properties order, with empty notices skipped.